Shared-preference reads across the SDK go through nested helper calls such as getString(getSharedPref(context), "Username"), which read inside-out and differ in style from place to place. Call sites should read the preferences fluently from the context itself, with behaviour unchanged, so the code is easier to read and maintain.

In AccountControl the login request builds its Username, Password and HostId arguments with getString(getSharedPref(context), key). The register request reads HostId the same way. The comment says any of these may be null when nothing has been saved, and the version and nolog values stay 16000 and 0. The aim is to write these reads as context.getSharedPref().getString(key). Each call still looks up the same preferences by the same key, so null handling and the request arguments stay the same. This is only a change in how the calls are written. Doing it one file at a time would leave two styles side by side, so the whole codebase moves over together.

AccountUtils, SettingsFragment, Utils, FenneTiaSdk and GiftListAdapter move to the receiver form in the same pass, including the getInt reads and the .edit() calls. That probably relies on getSharedPref, getString and getInt being reachable as extensions on Context and SharedPreferences. I still need to check that the one-argument getString on SharedPreferences keeps the same default for missing keys as the old helper. A test should pin down that a missing Username, Password or HostId is still passed through as before, and that stored values reach getLoginResultAsync and getRegisterResultAsync unchanged.